When the start screen is opened from the toolbar, the open time should be recorded, but it never is, whether the screen is freshly created or brought back with a new intent. The screen also needs to work with the reorganised ad library, where the setup class and the container display call have moved or been renamed. Toolbar launches should be counted reliably.

Today `NewStartActivity.onNewIntent` checks `"toolbar".equals(source)` before calling `AdSdkSetup.recordOpenTime`. Nothing in `onCreate` or `onNewIntent` reads the "source" extra into `source`, so the check looks at a value the intent never supplied. A fresh toolbar launch is never noticed, and a relaunch through `onNewIntent` does no better. I will read the extra in `onCreate` right after the views are bound, and again at the start of `onNewIntent`, before the check. Reading it straight from the incoming intent is simpler than calling `setIntent` and then rereading `getIntent()`. It also makes each new intent overwrite the old value, so a later launch from somewhere else does not inherit "toolbar". An intent without the extra gives null, and the `equals` check then stays false.

The ad library has been reorganised alongside this, so the import moves to `ads.external.config.AdSdkSetup` and `onResume` calls `AdCacheService.showAdInContainer(34, adContainer)` in place of `showInContainer`. A test should start the activity with source "toolbar" and confirm the open time is recorded. It should do the same through a new intent. It should also confirm that an intent without the extra records nothing.